In the contact selection list, the grey checkbox box meant only for the current user and people who are already selected shows up on ordinary contacts after scrolling. Each row's checkbox should show the grey box only when that row's person needs it.

When the adapter binds a row in select mode, it sets the checkbox's checked state from `SelectManager.selectPersonData` and makes the checkbox visible. Per the comment, the current user (matched by `imCode`) and people in `existSelectPersonData` then get a grey box background. Nothing puts the background back for other people, and RecyclerView reuses holders. So a view that once showed the current user or an existing member keeps the grey box when it is rebound to someone else. That is the cause.

I'll keep the checkbox's default background in `MedalViewHolder` when the holder is created, from `v.selectCheckBox.background`. On every bind I'll apply it first, and the grey-box branch can then override it. Capturing the real default is better than hard-coding a drawable, because it keeps the layout's styling. The bind code needs `holder as MedalViewHolder`, so I still need to check that every holder reaching this branch is that type. Sharing one Drawable instance is probably fine since it belongs to that same view. A test should scroll until a grey-boxed row is recycled for a normal contact and check that the normal contact shows the default background.